On the photo purchase main screen, tapping Start, purchase history, FAQ, guide or the question icon does nothing, and pulling to refresh does nothing either. Each of these should reach the screen's view model, so a parent can move through the photo purchase flow.

Right now setViewModel only stores the view model in mViewModel. executeBindings only clears mDirtyFlags and never attaches anything to the views. So lblStart, layoutMenuHistory, layoutMenuFaq, layoutMenuGuide and imgQuestion have no click listeners, and swipeRefresh has no refresh listener. The view model's onClickStart, onClickPurchaseHistory, onClickFaq, onClickGuide, onClickNCut and swipeRefresh are never called. I'll make setViewModel call invalidateAll so bindings run again whenever the model is set. In executeBindings I'll read mViewModel into a local and wire each view to its method, but only when the model is non-null. A null model then just leaves the views without listeners, as they are today.

The buy detail binding has the same gap and gets the same treatment for its modify, purchase, question, allow and refresh controls. A Robolectric test with a stubbed billing client should probably start the main activity, tap Start and check that the next screen opens. That guards against the taps going dead again.